In this class, the private helpers that attach the locker to a reader page are both named `a`. They overload each other and also clash in name with calls like `args.a()`, which makes the interceptor hard to read and maintain. The helpers should carry descriptive names, and behavior must not change.

When `customLockerInterceptor.onInterceptPage(chapter)` returns true, the interceptor calls a private `a(readerClient, pageV)`. That function checks `customLockerView` and forwards to a second private `a(pageV, readerClient, lockerView)`, which places the locker at the bottom of the page's visible area. Both helpers are named `a`, and so are accessors like `args.a()` and `readerClient.g().a()`. As a result, following a call means matching parameter order by hand. I'll name the helpers for what they do: `addLocker` for the dispatcher and `addLockerElement` for the one that builds and places the element. The code comment already describes the second one.

This is a rename only. Both helpers are private, so the call site in the intercept path and the two calls inside the dispatcher are the only references to update, and no other file should need changes. Argument order, the null check on `customLockerView`, and the later `d.a_4.b(from, args.a())` call stay as they are. Overload resolution could change if a name were missed, so a test should confirm that a locker still appears when the interceptor returns true, both with and without a custom locker view.